The wallet screen drops the cents from each order's freight. An order whose real total money is 500.7 shows in the unpaid list as 500. The unpaid freight total in the tab title is also wrong: with unpaid orders of 400 and 500.7 it reads 900.0 instead of 900.7. Shippers settle against these numbers, so the wallet must show the actual decimal freight, both on each row and in the unpaid total. The wallet test should cover an order with a fractional price so this cannot come back unnoticed.

When WalletActivity builds each SimpleOrderInfo from the server JSON, it reads realTotalMoney with getIntValue and stores it as an Integer. The fraction is cut off before anything reaches the adapter or the tab total. The row text and the "未付运费￥" sum are therefore whole numbers, and the sum only looks like a double (900.0) because of how it is added up later. The fix belongs at the parse: read it with getDoubleValue into a Double and hand that to setRealTotalMoney. I still need to check that setRealTotalMoney and whatever sums the unpaid total take a double, and what the row renders. The test expects "500.7", so whole values probably still display with a trailing ".0", as the existing 900.0 suggests. Rounding or formatting elsewhere is not needed for this case. The null check around realTotalMoney stays harmless with the boxed Double.

The test helper in BillJobsTest builds orders through the stub endpoints and formats the price into "/stub/quote?price=%d...". To publish a fractional price, order() takes a double and that placeholder becomes %s. With %s, String.format prints 500.7 as "500.7" and the integer prices passed as doubles as "1200.0" and similar. The stub server probably parses that as a number either way, but it is worth confirming that it accepts the ".0" form. The daifu parameter stays an int with %d.

In the wallet test I make the newest unpaid order 500.7. The test should pin down two things. First, the unpaid tab reads "未付运费￥900.7", the 400 in-service order plus the 500.7 one. Second, the row for that order, position 1 behind the header, shows "500.7" in tvMoney. The existing click on position 1 still opens that order's details, which confirms the row is the right one.